Screens across the app hard-code their API endpoint URLs, and those URLs disagree: different hosts, and both http and https appear. The release demand list in ReleaseFragment is one case. Every screen should take its endpoint from one shared place, so the server can be changed once and stay consistent.

ReleaseFragment builds its request map, with the theme added only under a condition and sort always added. It then calls getData with request code 38, a literal URL ending in /Api/demand/index, and a POST. The same pattern is repeated across activities and fragments. Each has its own literal, and the hosts and schemes differ. That is how calls end up on different servers, and a host change means hunting through every screen.

I'll point each call at a constant in the shared UrlStringConfig class in the net package. Here that is URL_RELEASE_LIST, with the import added. I'm not building URLs from a base plus a path inline, because a whole-URL constant keeps each call site unchanged apart from the URL argument. The request code, parameters and method stay as they are. I still need to check that URL_RELEASE_LIST resolves to the demand/index path. A test should confirm that the release list still posts to that endpoint and is handled under code 38.